With a futures account logged in, if I leave the trade tab for the quote tab and come back, the trade home's money grid stops following the account. After a fill from the order page, 可用资金 no longer changes. The returning trade home should track the logged-in account again.

Today this controller sends the listener either to gotoTradeGuideFragment with tradeData.mLoginType or to gotoLoginFragment(false), and nothing else. The guide path leaves the trade page without a login type. A trade home that is shown again only picks the login type back up when the user changes, so on a plain return to the tab it has no account type and its grid does not follow fills. A freshly created trade home gets the account's type when it starts, so the fix is to give a reused one the same value. After the branch, I walk the activity's supported fragments and call setLoginType(tradeData.mLoginType) on each IPbTradeHomePage. That is simpler than threading the type through the listener or teaching every fragment to detect the return itself.

Edge cases: tradeData can be null, so I check it inside the loop. The activity is cast to FragmentActivity, which holds for the main activity but probably needs a look for other callers. IPbTradeHomePage needs a setLoginType if it lacks one. The test should switch to 行情 and back to 交易, place an order for rb2701, and wait for 可用资金 to read a value from 40000.00 to 49999.99.